A batch of small faults shows up in play. Winning a race against the time limit shows the result, but the saved game does not keep it. After the pointer lands on some actors, their hint in the bottom strip never appears. The HUD can show the wrong party member when none is selected, and it can fail on an empty slot. Actors that should draw after the last one in the depth order end up behind it. Tile checks accept a coordinate one past the map edge. The hills are drawn over the top bar. A missing header block crashes loading. All of these should behave correctly.

Two of these faults come from doing things in the wrong order. In the race results, when cardValues[0][17] beats timeLimit, the code calls saveOrLoad(true) before it sets fogBytes[0] to 2. The record is written while the old value is still in place. I will move the save after the message and the fogBytes update. The test should open the "Dogz2" record store and check that byte 161 of record 1 is 2. The attack-slot path is similar. It calls chooseAttackSlot and only then sets cursorPos to -1. If chooseAttackSlot sets cursorPos, which is probably how the hint gets into the bottom strip, the reset wipes it out at once. I will reset cursorPos first and then call chooseAttackSlot. A play test can wait for cursorPos to reach 44 after the pointer lands on actor 8.

drawHud has an ordering bug too. It clamps lastAction to 0 whenever the value is not in 0 to 2, and it sets slotIndex to 0 at the same time. That runs before the block that looks for the first living member when slotIndex is below 0. So that search never runs when lastAction is -1, and a -1 selection always shows slot 0, even when that member has no health left. I will do the search first and keep the clamp after it as a fallback for the case where no one is alive. The search also calls getStat(0) on actors[n] without checking for null, so I will skip empty slots. The doc comment should say what happens with no selection.

Both tile routines turn a box into tile coordinates and reject it only when bounds[2] is greater than mapWidth or bounds[3] is greater than mapHeight. A value equal to the width or height then reaches the loops, which run up to and including bounds[3]. That goes one row or column past the map. I will change both checks to greater-or-equal. The lower checks, which reject values below 0, are already right.

In the depth-list reinsertion, the forward walk also stops at the tail, and ld is then put in front of whatever node it stops on. When the tail itself should still come first, because it has lower depth or equal depth with a smaller lastY, ld lands one place too early. I could make the walk go past the tail. But the splice code after it needs a real node to link in front of, so it is clearer to handle that one case on its own. I will unlink ld, insert it after the tail, and return. The usual case is left as it is. This probably needs a check that unlink and insertAfter keep the head and tail pointers correct.

The intro loader reads three-byte records from headerBlockA and does not check whether the block exists. When headerBlockA is null, I will break out of that step. The loop should then move on without trying to load any sprites.

Last, drawHills runs after refreshTopBar and drawSpeedGauge, so it paints over them. I will move it into the same block as drawObstacles, drawSprite and drawAuxSprite, right after those calls. It then draws with the scene, before the top bar and gauge. I should check that the hills are still drawn every time they are needed, now that they only draw inside that block.